The game advisor manager does not build: fresh game advisor data is mapped through a mapper that is never defined, and a cached entry is handed to Single.just as a nullable value. Fresh data should come back with empty tabs hidden, and cached data should be returned as is.

When canUseCache is false or nothing is cached for the gameId, getGameAdvisorData asks umsService and maps the result with gapToGADataMapper. No such member exists. I am adding it as a field: an io.reactivex.functions.Function that passes each GameAdvisorData through hideEmptyTabs, which probably already lives in this class. Keeping it as one field, rather than an inline lambda at the call site, makes the "server tabs minus empty ones" rule a single named step. The other branch passes cacheMap[gameId] to Single.just. That value has a nullable type, while Single.just needs a non-null one. Because containsKey has already been checked, cacheMap.getValue(gameId) gives the non-null type without a cast.

getValue throws if the entry disappears between the check and the read, for example through a concurrent removeFromCache on the synchronized map. That race may need a closer look. I also need to check that the io.reactivex Single returned here matches the rx.Single declared in GameAdvisorManager. Tests should cover two cases. A fresh fetch must come back with its empty tabs removed. A cached entry requested with canUseCache must return without calling umsService.